The "My Q&A" screen test for the platform template covers only the "unanswered" tab. It never checks that a member's answered questions appear on the default view. We want the test to seed an answered question and confirm that it shows up, so a regression in the answered list gets caught.

Right now `askBarShowsAnswersAndMyQaShowsUnansweredQuestions` logs in and opens the ask bar, waiting for an existing answer. It then opens `PlatformMyQaActivity`, switches to "未回答" and deletes a question. Nothing proves that the answered list is populated, because the store probably holds no answered question belonging to member 1.

I'll seed the `ctmediafaqs` store with two records. The first is a question from member "1" on account "101" with parentid "0". The second is a reply whose parentid points at it, flagged with `answer` true. The platform data keeps answers as child rows. That is unlike the POA variant, which nests an `answers` array in the question, so I follow each store's own shape rather than copying the POA form. Before clicking the tab, the test waits on "月票在哪里办？" in `myQa`, which pins down that the default view lists answered questions. The test name changes to match. The same coverage goes into the POA test.